On the sale order submit screen, the quantity field breaks the page. If a user clears the quantity box and then taps the minus or plus button, the app crashes instead of adjusting the number. The stock/quantity value computed for a goods item can also fail to become a whole number. Buying should survive an empty quantity box, and the quantity limits should keep working.

In the click handler, both the cut and add cases call Integer.parseInt directly on numEditText's text. A user can delete everything in that field, and then parseInt on an empty string throws a NumberFormatException. I want to read the text once per case and treat an empty string as 0, using TextUtils.isEmpty. For minus, 0 fails the number > 1 check, so nothing changes. For plus, the field becomes 1. In the isms == "1" single-purchase branch, an empty field also becomes 1, and the existing toast still fires when the value is already 1. Reading addNumber once also removes the repeated parseInt calls. Text that is not a number would still throw. A test should cover the empty field with each button and with both isms values.

Separately, good_num is built with getIntData(goods_num) and then passed to Integer.valueOf. goods_num is probably a float, since it comes from a Float division. The helper's string output probably doesn't always parse as an int. Casting with (int) truncates to a clean integer string, which Integer.valueOf can always parse. I should still check whether getIntData rounds rather than truncates, because this change could shift the quantity by one.